The two power-up stores have their names crossed. The class called BombStore keeps and broadcasts the hint count, and the class called HintStore keeps and broadcasts the bomb count. Anyone wiring up HintPen, BombPen, the prop views or the drawing screen has to remember the swap, and one pen even carries a comment apologising for it. This invites mistakes, such as removing the wrong observer or reading the wrong count. BombStore should own the bomb count and HintStore the hint count. Stored counts and event names must stay exactly as they are.

Right now BombStore holds everything about hints. broadcastHintCount sends "hint_count_change" with a "hint_count" int. getTotalHintCount reads "total_hint_count_key" from "picture_hint_count_file" and defaults to 0. addHints logs through RoundLog.addPaintCount, then adds to the stored value, applies it and broadcasts the new total. Each instance also registers a hintObserver that passes the count to a HintCountListener, which HintPen implements. HintStore mirrors this for bombs: bombObserver, BombCountListener, getTotalBombCount, addBombs and broadcastBombCount, all on "picture_bomb_count_file" and "bomb_count_change". Each class does its job correctly. Only the class names are wrong.

So the fix is to swap the bodies between the two classes, not to rename every call site to match the crossed names. I also don't want to merge them into one generic counted-prop store. That would be a larger redesign, and the two differ in small ways: the hint path logs to RoundLog and the bomb path probably doesn't. In BombStore I keep bombObserver, BombCountListener with onBombCountChanged, the constructor registering on "bomb_count_change", and the static getTotalBombCount, addBombs and broadcastBombCount. The RoundLog import goes to HintStore along with addHints. The EventListener import comes in, since the bomb observer uses the short type name. The preference file names, keys, event names and event field names must stay byte-for-byte the same. Users then keep their saved counts, and any other listeners on those broadcasts keep working.

The edge cases are the ones the bodies already handle, and I don't want to disturb them. A negative count in addBombs spends bombs, and nothing stops the total going below zero, so callers still gate on the total first. A null event name is ignored. An event with no listener set is dropped. apply() updates the in-memory preferences at once, so getTotalBombCount reads the new value right after addBombs even before the disk write finishes. Every instance registers its own observer, so each one must still be removed when the screen goes away.

The swap is only safe if every reference swaps with it. HintPen should implement HintStore.HintCountListener and call HintStore.addHints and getTotalHintCount, and its apologetic comment goes away. BombPen probably needs the mirror change, and I still need to check it. In DrawingActivity's teardown, the removals should read propView.bombStore.bombObserver and propView.hintStore.hintObserver. That implies the field types in PropView flip as well, which I still need to confirm. Anything else that imports either store, including analytics or UI code, needs a pass so that no bomb reader ends up on the hint file.

The session test should pin down both halves against the new names. After HintStore.addHints(2) and taking the HintPen, HintStore.getTotalHintCount should be 1. After BombStore.addBombs(2), a BombStore with a BombCountListener attached should hear 1 when a bomb is used, and BombStore.getTotalBombCount should be 1. If either class still held the other's logic, these assertions would not compile or would read the wrong file.